The poster screen configures its banner's indicator position and banner style with bare numbers (6 and 1). Readers cannot tell what these mean, and they could silently drift from the banner library's meanings. The same banner setup should read clearly, with no change in how it looks.

In the poster activity's banner setup, the code gives the banner full screen width and a height of width × 10 / 27, then calls setIndicatorGravity(6) and setBannerStyle(1). These literals are meant to be a centred indicator and a circle indicator style, but nothing in the code says so. I plan to import BannerConfig from the banner library and pass BannerConfig.CENTER and BannerConfig.CIRCLE_INDICATOR. Using the library's own constants is better than defining local ones. They name the intent and stay tied to whatever values the library expects. Before committing, I need to confirm in the library version we use that these constants really equal 6 and 1, so the swap changes nothing at runtime.

The same literal pair appears in several other banner screens, including HomeActivity, HomeWorkFragment and the house, lease and change detail activities. I will update those in the same pass so the codebase stays consistent. The same goes for dialogs that call showFixedSize(17), which is android.view.Gravity.CENTER. There is no logic to unit-test here. A quick manual check should confirm the poster banner still shows a centred circle indicator and keeps its size.